On the normal ticket-selection screen, loading ticket categories or ticket groups can crash the app when the continuous-seat option has not been set, for example when the screen is opened from a link that carries no such value and the user has not picked one. The screen should load normally in that case, treating an unset continuous-seat choice as "not continuous".

Today both the ticket-category fetch and the ticket-group fetch in SelectTicketNormalActivity turn mIsContinuousSeat into the 1/0 request parameter with a non-null assertion. The comment above the category call even says the flag must be set before that point. But mIsContinuousSeat is nullable, and nothing there guarantees a value. So a flag that neither the link nor a picker has filled in throws a null-pointer exception as soon as the request is built. I could try to make every entry path initialise the field, or give it a non-null default. But I can't be sure each of those paths sets it, and the field's nullability may be relied on elsewhere, which still needs a look. The smallest and most local fix is to change the check at the two call sites to `mIsContinuousSeat == true`. That way null and false both send 0, and only an explicit true sends 1.

The comment changes too, so it no longer claims the flag must already be set and instead says an unset flag is sent as 0. The rest of the request chain, including the earlier clearing of mSeatMapDisposable, stays as it is. A test should open the screen with mIsContinuousSeat still null and check three things: no crash, and both fetchTicketCategories and fetchTicketGroup get 0 for that argument. It should also check that true still sends 1 and false sends 0.